In PointsBindPresenter, the parameter of routeBindCard is named `b`, which says nothing about what it holds: the password returned from the wallet, whose presence decides whether points verification starts. Give it a clear name so the method reads correctly. Behavior must not change.

routeBindCard takes a nullable String named `b`. It is used in two places. Inside the result callback, once the card model is set, a non-blank `b` triggers startPointsVerify with the activity and cacheBean. A blank or null value only updates the card model. In the retry path, `b` is passed back into routeBindCard. The nearby comments already call this value the wallet's password parameter and "the same password flag", so the name `b` is the only thing that hides its meaning.

I'm renaming it to `pwd` and updating both references, the isNullOrBlank check and the recursive retry call. The type stays nullable String, and the condition is unchanged. Because this is a Kotlin parameter rename on a private function, callers pass the argument by position and are unaffected, though I'll quickly confirm nothing calls it with a named argument. No test change is needed. Any existing coverage of the blank, null and non-blank cases, including the retry path, should pass unchanged.